The lazy view-model factory in the dialog package (ViewModelSupplier) is hard to read and maintain. It depends on types and helpers with unclear names, such as b1_2, u0_2, pb.i_2, ob.a_2 and com.bumptech.glide.e_2.G. Its Function0 entry point is called c() instead of invoke(). Nobody can tell which lifecycle, Kotlin or DI APIs it uses. It should be written against the real AndroidX, Kotlin and Koin types so it reads as what it is and builds against those libraries. The mode-to-view-model mapping must not change: 0 and 2 give LogoutViewModel, 1 gives ActivationViewModel, 3 gives HistoryViewModel, and anything else gives ContactsViewModel.

Right now ViewModelSupplier extends pb.i_2 and implements ob.a_2. It holds a b1_2 owner, and createViewModel returns u0_2. Every branch calls com.bumptech.glide.e_2.G(storeOwner, null, pb.q_2.a(SomeViewModel.class), null). From how they are used, these are probably a lambda base class, a no-arg function interface, ViewModelStoreOwner, ViewModel, a Koin-style view-model lookup and a Java-to-KClass conversion. A Glide package is an odd home for a view-model lookup, and every name is unclear. The entry point c() plays the role of Function0's invoke().

I'll use the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function0. The owner becomes ViewModelStoreOwner and createViewModel returns ViewModel. Each branch will call Koin's getViewModel, imported statically from ViewModelStoreOwnerExtKt, with Reflection.getOrCreateKotlinClass for the class argument. The argument shape (owner, qualifier, class, parameters) matches the existing G call. So the null qualifier and null parameters stay exactly where they are, and resolution should not change. I could route through ViewModelProvider directly instead. That would skip the Koin module definitions, though, and could build these view models without their injected dependencies, so I'm keeping the Koin lookup. c() becomes invoke() so it truly overrides Function0. Its body is the same switch over mode, and the existing comment says every mode goes to createViewModel.

The mapping itself must stay exactly as it is. Modes 0 and 2 both give LogoutViewModel, 1 gives ActivationViewModel, 3 gives HistoryViewModel, and default gives ContactsViewModel. That default also covers negative values and anything above 3. Callers that build ViewModelSupplier with a b1_2 owner, or that call c(), still need a look. The same renaming is going through nearby classes, for example the fragment store and factory producer and DeviceStateCollector's move to FlowCollector.emit. Their signatures need to line up with this one.

A test should build ViewModelSupplier with a ViewModelStoreOwner and a Koin context that has these view models registered. For modes 0 through 3 and one out-of-range value, invoke() should return an instance of the expected class. It should also check that two calls on the same owner give the same instance, since the owner's store scopes them.